The coroutine provider is imported from many different packages across the app, and each copy names its dispatcher property differently. In this view model it is `io`, elsewhere it is `signInConfig`, `launchDispatcher` or `context`. That makes the code hard to follow and hard to swap for tests. We want one CoroutineProvider under app.coroutines that every view model and helper uses, with one consistently named dispatcher for background launches.

HomeViewModel currently imports CoroutineProvider from the coroutine package. It launches every background coroutine on coroutineProvider.io: the combined subscription/empty-list check, the auth-state collector, the scroll-event collector, the single-flight refresh timer job, and loadItems, which adds exceptionHandler. Other callers reach the same concept through their own imports and property names. I am consolidating on app.coroutines.CoroutineProvider and a property called dispatcher, so this file needs the new import and each of the five launch sites switched from io to dispatcher. The exceptionHandler plus dispatcher combination in loadItems must stay intact.

I am keeping the launch structure as it is. That covers the refreshJob guard that lets only one timer check run at a time, and the ordering in init with loadItems first. Nothing about scheduling should change, only where the dispatcher comes from. I am renaming the property rather than keeping io as an alias, because the point is a single name everywhere. Other view models and helpers need the same import and rename, including UserProfileViewModel, the Java HomeViewModel and AdUnitLoadReporter. ConsentLibInitializer is different: it is moving to mainDispatcher, which suggests the provider now separates main-thread work from the general dispatcher. I still need to check which thread dispatcher actually maps to. Tests should inject a provider whose dispatcher is a test dispatcher. They should confirm that loadItems clears loading and pullRefreshing, and that auth and scroll events each trigger refresh(false).